The refresh listener interfaces type their layout parameter as an unclear `h7.f_2` (and footers as `h7.c_2`). So implementers can't write callbacks against the SmartRefreshLayout API they actually use. These callbacks should take the library's public `RefreshLayout` (and `RefreshFooter`) types so they compile and read clearly.

Right now `StateChangeListener.onStateChanged` takes a `@NonNull f_2 refreshLayout` imported from `h7`. That name says nothing about what the object is. The sibling interfaces `LayoutInitListener` and `FooterCreator` use the same `f_2` type, and `FooterCreator` also returns `c_2`. Anyone implementing these callbacks has to know what those names mean. The refresh code probably already passes real `com.scwang.smart.refresh.layout.api.RefreshLayout` instances. So the fix is to retype the parameter to `RefreshLayout` and keep the `RefreshState` arguments, the `@NonNull` annotations and the `@RestrictTo` scoping as they are.

I could keep the `h7` types behind an adapter, but that leaves two names for one concept. Swapping the imports across all three interfaces at once keeps them consistent. Every implementer and caller of `onStateChanged` still needs checking, because their override signatures have to change to match. A test should drive a real refresh, for example `autoRefresh()` on the video grid, and assert that state callbacks fire and the pages load.